When a VPN start request arrives while the partner Kraken VPN is already connected, it is not clear that the running session is properly ended before the new one begins. Android's always-on VPN is one case that triggers this. Without a clean teardown, state observers could miss the disconnect, and the old and new sessions could overlap. We want a test that proves a second start while connected goes through disconnecting and idle before connecting again. We also want the anonymous hydra credentials setup to be reusable across tests in this class, not rebuilt inline.

Today the connect test in this class builds its credentials source inline as an anonymous object. It delegates to `sdkSource`, the app's `SwitchableCredentialsSource` taken from `DepsLocator`, and overrides `get` and `load` to return `VpnServiceCredentials` whose config is a small hydra JSON naming the virtual location. That object lives inside one test body. A second test that needs a connected VPN would have to copy it. So I'm lifting it into a class-level getter, `hydraSource`, with the same delegation and overrides, and the existing test calls `startVpn(kraken, hydraSource)`. I'm keeping it a getter rather than a stored value because `sdkSource` is itself a getter resolved through `DepsLocator`. Resolving it lazily per use keeps the same behaviour as before, whenever the locator is ready.

The new test covers the restart-while-connected path, which nothing checks today. Android can deliver a fresh start to the VPN service while a tunnel is already up; always-on is the obvious source. The expected behaviour is that the running session ends first, then the new one starts. Seen through `observeConnectionStatus()`, that means states go CONNECTING, CONNECTED, DISCONNECTING, IDLE, CONNECTING, CONNECTED. Other shapes would point to a problem. A direct jump from CONNECTED back to CONNECTING, or a start that is silently ignored, would mean the old session was never ended.

The test flow is: create the kraken, sign in anonymously, and subscribe to state values. Then call `startVpn` with `hydraSource` and wait until the last state is CONNECTED. Call `startVpn` again and wait until CONNECTED has appeared twice in the recorded values. Counting occurrences rather than checking the last value is important. The last value is already CONNECTED before the second start, so a "last is CONNECTED" wait would pass at once.

Edge cases for the assertion: the observer may replay an initial IDLE, so I drop leading IDLE values, the same way the existing test does. Both `startVpn` calls must return null, so the second start is accepted rather than rejected as "already connected". The wait relies on the `until` helper. If the implementation dropped the second start entirely, the count would never reach two and `until` would presumably fail on its timeout. If it restarted without passing through DISCONNECTING and IDLE, the exact list comparison catches it. No stop is issued at the end. That matches the scenario, and teardown is left to whatever the class does between tests; I should confirm that handles a still-connected VPN.

No production code changes alongside this. The test pins down behaviour the service is expected to already have, or exposes it if not.